In the category list, rows are recycled. After a category with no sub-categories hides its row, a later category with sub-categories that reuses the same holder stays invisible. Also, the grid of sub-categories does not always come out as complete rows of three: a category with one leftover item gets only one blank filler. Every non-empty category should show, with its grid padded to full rows.

Right now the bind code sets the root view to GONE when `getCats()` is empty or null. The non-empty branch never sets it back to VISIBLE. Because the holder is recycled, a row hidden for an empty category stays hidden when the holder is later bound to a category that has sub-categories. The fix is to set `getRootView()` to VISIBLE at the start of the else branch. That keeps the visibility state explicit on every bind, instead of relying on the default from inflation.

The padding step uses an `if` that appends only one null `SmallCategory`. That completes the last row only when the count is one short of a multiple of three. When the remainder is one, two fillers are needed. Changing `if` to `while` pads until the size is divisible by three. The loop ends because each pass adds one item.

One caveat needs checking. The padding mutates the model's list in place. If the same `BigCategory` is bound again, it is already padded, so the while loop simply does nothing.

Tests should cover three things: a holder bound to an empty category and then a non-empty one ends up VISIBLE; sizes 4 and 5 both pad to 6; and a size of 3 stays unchanged.